The merge method on SimpleAddress, `parse`, calls its argument `oldAddr` even though that argument is the source whose non-null fields overwrite this address. Anyone reading the method or its doc comment could easily assume the reverse direction. The parameter name and documentation should say plainly which address supplies the new values. Behaviour must not change.

Right now `parse(SimpleAddress oldAddr)` checks each of the argument's fields in turn: objectId, country, city, district, ward and street. Whenever one is non-null, it copies that value onto this instance through the matching setter. So the argument is the incoming data, and this instance keeps a value only where the argument has null. Calling that argument "old" gets the direction backwards, and the Javadoc repeats the same misleading name. Someone who wants to keep existing values could easily call the method with the arguments the wrong way round. I'll rename the parameter to `newAddr` and update both mentions in the comment. The null checks, the field order and the setters stay exactly as they are. Because Java call sites pass arguments by position, no caller needs to change.

I'm also tidying unclear local names in other files: `place1` becomes `pickedPlace`, and the JSON `object` becomes `profile`. Like this change, those are renames only. No new test is needed because behaviour doesn't change, but an existing test should still confirm that a null field on the argument leaves the receiver's current value in place.